The avatar picker in the profile screen uses bare magic numbers: selection mode 1, and request code 188, which is written both where the gallery is launched and where the result is checked. The same 188 also appears in the veteran VIP screen and in the profile test. Replace these numbers with the picture-selector library's named constants so the code reads clearly and the request codes cannot drift apart.

Right now MeInfoActivity opens the PictureSelector gallery with selectionMode(1) and forResult(188). In onActivityResult it matches on requestCode == 188 together with RESULT_OK, then reads selectList through obtainMultipleResult and calls updateAvatarRequest. The launch and the check only work together because the same literal is written in both places. VeteranVipActivity has its own forResult(188) and a case 188 in its switch, and ProfileTest asserts 188 on the started intent. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'd rather use those than add a private constant in each activity, because the library constants are what its own callers expect and everyone can share them.

I plan to import PictureConfig and swap the literals for these constants in all three places: the two activities and the test. Behaviour should not change, since CHOOSE_REQUEST is presumably 188 and SINGLE is presumably 1. I still need to confirm that against the library version this project uses. In the profile test the assertion should compare against PictureConfig.CHOOSE_REQUEST. It should also still show that an OK result leads to the avatar upload. A cancelled pick still skips the whole block and leaves selectList unchanged. In the VIP screen I'll also make the date formatter use the existing formatStr in place of its repeated pattern literal.